Row-type checks across the applier, bundler and text-target code compare getRowType() against bare 1 and 2 and lean on comments to say which is change and which is content. That is easy to misread and to get wrong. They should use named row-type values so the intent is clear at every check.

In THApplier, the EOF branch sets sType to "Change" when eofRow.getRowType() == 1, and the data-row branch builds a CopyApplier when getRowType() == 2. Both meanings live only in comments. The same bare literals appear in THTransactionBundler, TextRowTarget, TransactionBundler and the hex/log utility. The clear fix is to compare against Row.ROW_TYPE_CHANGE and Row.ROW_TYPE_CONTENT everywhere.

The constants have to keep the values 1 and 2 exactly, or copy-versus-change routing changes quietly. I need to check that Row declares them with those values before I swap the literals. I could add an isContent() helper, but replacing only the literal keeps behaviour the same and the change small. There is no new logic, so existing tests should pass as they are. A small check could pin the two constant values, and routing tests should confirm that a content row still gets a CopyApplier and everything else a ChangeApplier.